The map sign-in screen can crash when the camera permission request comes back with no results. This happens when the request is interrupted or cancelled. Instead of crashing, the screen should quietly ignore an empty result, and still offer the settings prompt on a real denial.

In onRequestPermissionsResult, for request code 18 (which the comment says must match openCamera), the code reads grantResults[0] right away. If it is not PERMISSION_GRANTED, it shows an AlertDialog explaining that camera permission is missing and offering to open settings. Android can deliver an empty grantResults array when the permission flow is interrupted, for example if the user dismisses the system dialog in some way or the activity is recreated. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to add a grantResults.length > 0 guard inside the existing condition, between the request-code check and the index. An empty result then simply falls through with no dialog. That seems right, because there was no explicit denial to explain. I could have looped over all results, but only one permission matters here, so that adds nothing. A test should send code 18 with an empty array and expect no crash and no dialog. A second test should send a single denied result and confirm the dialog still appears.